The test for going back from an offer's winners screen to home only opens the first offer. Because of that, it would pass even if home ignored the chosen offer and just reset to the top of the list. I want the test to open an offer further down the list, press back, and then check two things: that home remembers that offer's position, and that the offer's row is actually on screen. This way the test catches a real regression in restoring the scroll position.

Right now `openDetail` always clicks row 0 of the home recycler and waits until the active `winnerList` has a view whose listview has an adapter. `backFromTheDetailShowsHomeAtThatOffer` then sends a back key down and up and idles the main looper. It checks that the detail is hidden and home is visible and active. It also checks that `winnerList.winner_recycle_position` is 0 and that the `LinearLayoutManager` reports 0 as its first visible position. Zero is the default for both values, so the test cannot tell a restored position from one that was never saved.

I'll keep the existing no-argument `openDetail` so other callers still work, and have it delegate to a new overload that takes a position. The back test will open position 2 and assert that `winner_recycle_position` is 2. For the scroll check, I'll assert that `row(recycler, 2).isShown()` instead of comparing `findFirstVisibleItemPosition()` to 2. Depending on how restoration is done, the saved item may land on screen without being the first visible row, and a first-visible check would make the test fail for the wrong reason. That also removes the only use of the `LinearLayoutManager` import, so it goes.

One edge case: the home list needs at least three rows, because `row(..., 2)` must exist both for the click and for the final check. I still need to confirm that the fixture data guarantees this. If `row` only returns bound children, the click requires row 2 to be laid out at the start, which it probably is on a short list.